Two public state fields on Storefront carry misleading names. unreadCount actually exposes the cart item count, and badgeState is really the cart-open state that selects the Cart tab. Readers assume unread messages and badge logic. Rename them so each says what it holds.

Storefront keeps cartCount, a mutable state flow of the cart's item count, and exposes a read-only view of it as unreadCount. It also aliases cartOpenStateFlow as badgeState. The doc comments describe the cart count, for the Cart tab badge, and the cart-open state, which selects the Cart tab. The field names instead suggest unread messages and some generic badge. That is confusing, especially near chat-tab code in the screen composables. I will rename them to cartCountFlow and cartTabState. They get the same initialisation as before, so behaviour does not change: the first is still asStateFlow(cartCount) and the second is still the same cartOpenStateFlow object.

Because both fields are public, every reader has to follow the rename. In ShopScreenKt, one site reads unreadCount and another reads badgeState. Both switch to the new names. Their local variables can keep their current names. I should still search the project for any other references. No test is needed beyond compiling, plus a check that the Cart tab badge and tab selection still follow the cart.